The cloud appointment screens no longer build against the shared base view models, logging helper, `AppointRepository` and slot beans, which have moved to different names and shapes. The no-slot appointment view model in particular still calls the old helpers for toasts, the loading indicator, the default organisation and the repository requests, and it builds time-slot beans with a field that no longer exists. It should compile and behave exactly as before: the same toast texts, the same loading behaviour around requests, the same default organisation, and the same slot building and selection rules.

Today `CloudNoSlotAppointViewModel` uses the older helper API throughout. Toasts go through `LogUtil.showMessage`. The loading indicator is toggled with `setLoading(true)` and `setLoading(false)` around `loadTimeSlots`, the doctor-room request and the department request. The default organisation comes from `getEarId3()` and `getEarName3()`. The repository calls are `getAppointSchedule`, `getDocRoomList` and `getKSList`. `buildTimeSlots` fills each `CloudSlotTimeBean` with an `id` built as "start-end". The shared code these depend on now exposes `LogUtil.show`, a `loading` property, `earId`/`earName` properties, and repository methods called `getCtmfucHListWithSum`, `getDocRoom` and `getSelectDept`. The bean now names that label `timeSlot`, so the file no longer compiles.

The cause is not a logic error in this class. It is drift between this view model and its collaborators. So I want a mechanical alignment that leaves the behaviour alone. I could add compatibility shims in the base class or repository that keep the old names alive. The sibling view models (`CloudSlotAppointViewModel`, `CloudAppointViewModel`, `CloudTimeSlotViewModel`) are being moved to the new names at the same time, though, and a second set of aliases would just keep two vocabularies around. Renaming the call sites is cleaner and keeps every screen on the same API.

Each substitution needs a quick check that it really means the same thing. For `loading = true` / `loading = false`, I should confirm in the base view model that assigning the property drives the same indicator `setLoading` used to. For `earId` and `earName`, they probably return the same values the old getters did. That matters because `initData` and `getDocRoom` fall back to them when `slotBean.orgId` is null, or when the incoming org id or name is empty. `getCtmfucHListWithSum` deserves the closest look. `loadTimeSlots` reads `result.dataList?.firstOrNull()?.empShiftSet` and then checks `isShif == true`, so the result type has to carry those fields. If the request fails, `getOrNull() ?: return` still leaves every slot with `canAppoint = true`, and I want that path kept as it is. I also need to check whether anything still reads the old `id` field of `CloudSlotTimeBean`. It may have served as a key or been matched against later, and that code would now need `timeSlot` instead.

The toast strings must stay identical. These are "原时间段暂不可约，请重新选择", "该时段不可预约！", "该区间存在不可预约时段！", and the variant without the exclamation mark used when extending left. Only the call changes, so I'll leave the inconsistent punctuation alone and not tidy it in passing. The pairing of `loading = true` before the request and `loading = false` after it should also stay the same.

Beyond this file, the sibling changes cover the rest of the same drift. Those are `EmptyUtils`, `getTimeSlotByEmp`, `getOrgList`, `getSourceList` and `getByItemCode`. They also include the `timeSlotCount`/`timeSlot` bean fields, the generic `BaseListViewModel<AppointDataItem>` with non-null map values, and `CloudTimeSlotViewModel` dropping its stub `fetchPage` in favour of plain `BaseViewModel`. Whatever other callers use the renamed repository methods or bean fields will need the same treatment before the module builds.

A test should pin down the selection rules in the time-slot click handler. A click on an unbookable slot changes nothing. Extending the selection left or right across an unbookable slot is refused. A valid click produces the expected contiguous range. It should also check that each slot from `buildTimeSlots` carries a `timeSlot` of the form "HH:mm-HH:mm", and that `initData` with empty org fields falls back to `earId` and `earName`. A failed schedule request should leave every slot bookable.